Picking a lock-screen time format in the dialog does more than change the clock. Choosing 12-hour also refreshes the lock-screen artwork through the music service. Choosing 24-hour resets the background image to the current theme. Either way, the user's chosen background or album art can be replaced just by switching the clock format. The time-format choice should only save the format and refresh the time display.

In onCheckedChanged, each branch stores FORMAT_TIME_LOCKSCREEN (0 for rdFormat12h, 1 for rdFormat24h). Each branch also has its own side effect. The 12-hour branch calls musicService.updateLockScreenArt() when the service exists. The 24-hour branch looks up imgBGLockScreen via findViewCached and sets it to ThemeUtilsKt.getCurrentTheme(activity). These side effects are asymmetric and have nothing to do with time formatting, so the background ends up depending on which radio button was tapped. After the branches, the shared code updates the time display for every id and then the dialog closes. That is already all the format change needs.

The fix I'm choosing is to remove both side effects rather than make them match. Making them symmetric would still tie art and background refreshes to a clock setting. Once they are gone, the ImageView, ViewIds and ThemeUtilsKt imports are no longer used and should be dropped. Unknown ids still save nothing and still reach the shared time update. A test should check three things. Selecting either format writes the right int. The background image and the music service art are left untouched. The time display still refreshes and the dialog still closes.